Optional enum attributes that the XML schema gives a default for currently come back as null on the generated binding classes. This happens both when an object is built in code and when it is read from a document that leaves the attribute out. For example, a CRE_NODE has no logicOp of AND or eCompType of EQ unless they are written explicitly. Callers then have to special-case null themselves. The schema defaults should be present on every new or unmarshalled object.

Today the generated classes declare these fields without initialisers, and their constructors only call super(). So CRE_NODE, RDAObject, RDASection, ERPARAM, DSTemplateDetail, IndexColumn, RDADest and DSOBJCalcArgument all start with null for attributes the schema defaults. That includes logicOp, eCompType, justify, editCode, printZeroRows, revSign, idType, copyWord, IOType, sortOrder, operation and idEVDT. I want each class to set the schema default both in the field initialiser and again through the setter in the constructor. Then the value is present however the object is created. I'd rather not patch this in every caller that reads these getters, because each would need its own fallback, and that is how they drift apart.

One consequence matters for the criteria round-trip test. Its fixture lacks logicOp on the node, and when CriteriaNodeCbImpl is handed the default AND it stores it as absent: after setNextOpearator(AND), node.getLogicOp() is null. Once that node is marshalled and read back, though, Castor builds a fresh CRE_NODE, which now holds AND. The second marshal therefore writes logicOp="AND", and the strict once-equals-twice comparison will no longer hold. The test should pin down several things. The wrapper still reports the fixture's comparison as NOT_IN. Setting AND leaves the field null. The re-read node reports AND through getNextOperator. The second output equals the first with logicOp="AND" inserted on the CRE_NODE element. The other existing checks should stay as they are: bProtected, szDict, the F0101 table and the system-variable id.